The image helpers still reach Glide through the generated GlideApp entry point and a few odd calls: a `glideWith` call, an `F0()` call and the older `AppUtils.isContextValid` check. Image loading should go through the standard Glide API and the shared context-validity extension, so the code builds and reads consistently.

Right now `loadBitmap` in ImageUtils starts its request from `GlideApp.glideWith(context)`. `preloadImage` checks `AppUtils.isContextValid(context)` and then calls `Glide.with(context).load(url).F0()`. I can't tell what `F0` is meant to be, but from the name of the surrounding function it is clearly the preload step. So I'll call `preload()` on the request builder. For the same reason I'll use `Glide.with(context)` in `loadBitmap`, so the generated-API dependency is gone. For the context check I'll use the `isContextValid` extension property, which the ImageView and Marker helpers already use. That keeps one definition of "valid".

Behaviour should stay the same. Invalid contexts still skip preloading silently. `loadBitmap` still blocks on `submit().get()`, which must not run on the main thread and still throws ExecutionException when the load fails. The extension-function file drops GlideApp in the same way and adds explicit imports for Glide, RequestBuilder and R. I still need to check the rest of the project for remaining GlideApp or AppUtils callers, and check that any Glide options we relied on from the generated API still apply. A test should confirm that `preloadImage` never starts Glide for a destroyed Activity, and that `loadBitmap` returns a bitmap for a valid URL.